The home page's common-functions grid can only be looked at. It shows the list the server keeps for each user, but there is no way to change that list from the app. Users want to open an editor from the grid that lists every function they are allowed to use, with their current common ones already ticked. When they confirm, the ticked functions should be saved on the server as their new common list, and the grid should then show what the server returns. If the save fails, the user should see the server's message.

Today CommonFuncData only reads. loadFunctions takes the common functions that MainPresenter stored at start-up (qCommonUseFunctions) and builds Function records from them, taking appid, pdid and segment from the stored function with the same fnid. CommonFuncVM hides its whole item view until the list arrives, so when the list is empty nothing is visible to tap. For editing I need three things: the set of candidate functions, a way to send the chosen fnids, and a refresh afterwards. The candidates are the functions stored at start-up, which the DataManager keeps by segment. A new storedFunctions method walks getSegments and collects getFunctions(segid) for each one, guarding against nulls at both levels.

Saving goes through saveCommonUseFunctions, with the fnids joined by commas in the order chosen. After a successful save I could simply redraw the grid from the local selection. I prefer to ask qCommonUseFunctions again, store the response with saveCommonFunctions, and then call loadFunctions, so the grid always shows what the server keeps, including any filtering or reordering it does. If either call fails, the view gets the server's message through a new saveFailed method on ICommonFuncView. Every failure callback checks getView() for null first, because the module can be detached while the request is still running.

On the view side, only the RecyclerView starts hidden now, so the 编辑 control stays reachable when the list is empty. edit() runs storedFunctions through FunctionHub, so the editor only offers functions registered for this flavor. It ticks the ones already in the grid, which means the VM has to remember the last shown list. I want to reuse MultiSelectPopWindow, but it has no way to preset ticked rows, so its Builder gains a setChecked option and the window calls setItemChecked for those rows. The ticked state depends on shown.contains, which relies on FunctionTemp equality; that still needs a look, because if FunctionTemp does not override equals, the check only works when the same instances come back from FunctionHub. An empty selection would send an empty string, and whether the server accepts that as "clear the list" is probably fine but worth checking.

A test should sign in against the test server and save a chosen list. It should then confirm that the grid shows exactly those functions, in that order, after the reload. It should also check that a failed save delivers the server's message to saveFailed, and that the editor opens with the current common functions ticked.